The bind-by-password dialog calls presenter methods named checkPassword and bindWithPassword. These no longer match the password contract's names. The view layer needs to follow the contract's method names again, so that the bind dialog keeps validating the password format on blur and binding on tap.

In BindByPasswordDialog, the password field's focus listener calls checkPassword on the BindPasswordPresenter when focus leaves. The bind button's click handler reports BIND_ACCOUNT_PW_CLICK_BIND and then calls bindWithPassword with the account and the entered text. The contracts are moving to clearer verb names: the validate contract's View now declares checkPasswordFormat(pass) and bindPassword(username, pass). Sibling dialogs are being updated the same way, for example SettingPassDialog now calls checkPasswordFormat and submitPassword. This dialog has to follow, or it probably won't compile against the renamed presenter.

I'm keeping the behaviour the same and only changing the call names. The blur check still runs only when focus is lost, and the report still fires before the bind call. I still need to look at BindPasswordPresenter to confirm it exposes the new names with the same arguments. A test should check that losing focus triggers the format check and that tapping bind passes the account and password through unchanged.